The on-boot task still reports its outcome through the old common utilities helper, which is being retired in favour of the shared support helper in the core package. The toasts for failure, removal, applied and updated states (including the init.d variants) should keep working exactly as now, but come from the shared helper, so this task no longer depends on the old class.

When the task finishes and `host` is non-null, it picks at most one message. `text_op_failed` shows if it did not succeed. `text_on_boot_removed` shows when `targetValue` is 0 and it changed. `text_on_boot_applied` or `text_on_boot_updated` shows when `targetValue` is 1, depending on whether `previousValue` differs. Any other target value gets the init.d applied or updated text. Each branch hands `host` itself to `CommonUtils.showToastRes`. The rest of the app is moving off `CommonUtils` to `core.SupportHelper`: colour, signature, settings and toast helpers in other classes already go through it, so this class has to move too. I will call `SupportHelper.showToast` and pass `host.getAppContext()` rather than the host object. The toast can then rely on an application context instead of whatever `host` is. That probably matters because a background task can finish after its screen is gone.

The `host != null` guard and the branch logic stay as they are. Only the call target and the argument change, plus the new import. The existing `Context` import stays. A test should drive each branch, meaning failure, removed, applied, updated and both init.d cases, and check that the right string resource is shown. It should also check that nothing is shown, and nothing crashes, when `host` is null.